The static flag on BrasatixApplication that records whether a user is signed in is called debugEnabled. The name suggests a debug switch rather than login state, so code that gates orders, the bat setting and the mine tab reads wrongly. Give it a name that says what it means.

Today BrasatixApplication.debugEnabled is set to true when login succeeds in LoginActivity, when SplashActivity finds a stored token and secret, and in the BackendTestSupport login helper. It is cleared by the exit listeners and in test teardowns. Every reader treats it as "the user is logged in": the order shortcuts in NearbyActivity, PackageDetailsActivity and ProductsOrderClickListener, the bat check in SettingActivity, and the mine tab choice in BrasatixTabActivity. The name is simply misleading. I rename the field to loggedIn instead of adding a separate flag, because two flags could drift apart. Behaviour stays identical.

Every reference has to move together, including the comments and javadoc that name the field. The tests need it too: the @After logOut methods in BatOverlayTest and the support classes, and the assertions and waits in LoginTest and RegistrationTest. Once the project compiles, the existing tests are enough to pin down behaviour. I should still search for any remaining debugEnabled references outside these files.